The logging helper in app.util3 is now published as LogUtils2, not LogUtil2. CategoryTracker still imports and calls the old name, so it no longer compiles against the renamed class. It should use the new name, and its category event logging should behave exactly as it does today.

CategoryTracker builds a params map with categoryId and sequen (sequence + 1). It writes a debug line under the "CategoryStatistics" tag through LogUtil2.debug, then sends the event with Tracker.getInstance().trackEventWithExtras under "catelist". The only thing tying it to the old name is the import and that one debug call. Other classes such as HttpDns and YXApplicationLike are moving to LogUtils2 in the same sweep. I could leave an alias class with the old name, but that keeps two names for one helper, so I'll update the reference instead.

Nothing about the output should change. The format string, Locale.US, and the tag stay the same, and the logged sequence still matches the sent sequen value. I still need to check that LogUtils2 keeps a debug(String, String) method with the same meaning. The check is a build: nothing left in the project should import app.util3.LogUtil2.